Several spots in this compose content class get basic Kotlin behaviour through helpers whose short names say nothing: building a list from an array, an empty iterator, joining countries into a subtitle, the seek and text-size slider ranges, and the exception for an impossible `when` branch. Anyone reading the code has to look up each one to know what it does. These calls should go straight to the standard Kotlin library so the intent is plain where it is used. The screens must look and behave exactly as they do now, including the subtitle format and slider bounds.

Right now the class reaches for short, unclear helpers for very ordinary things. The sort-label switch ends its default branch with `throw new C2.f_2(0)`. The chunking path uses `D2.s_2.d` as its iterator when `sourceIterator` has nothing left. The gradient background builds its two colours with `D2.l_2.i0(...)`. The series subtitle comes from `D2.k.y0(country, ", ", null, null, countryTransform, 30)`. The two sliders get their bounds from `new S2.a_2(5.0F, 30.0F)` and `new S2.a_2(10.0F, 50.0F)`. From their arguments and how the results are used, these look like an exhaustive-`when` failure, an empty iterator, list-of-array, join-to-string with defaults, and a float closed range. But nothing at the call site confirms that, and a reader has to trace each helper to be sure.

My plan is to call the Kotlin standard library entry points directly: `NoWhenBranchMatchedException`, `EmptyIterator.INSTANCE`, `CollectionsKt.listOf`, `CollectionsKt.joinToString`, and `RangesKt.rangeTo`, with imports added at the top. I could instead rename or wrap the existing helpers, but that keeps an extra layer that only forwards to the library. The library names already say what happens, and the sibling files I'm touching in the same pass use `listOf`, `NoWhenBranchMatchedException` and `FilesKt.writeText` the same way. Using one approach everywhere matters more than keeping the local helpers.

The join is the call that needs the most care. The old call passes nulls for prefix and postfix and a mask of 30, which probably means the prefix, postfix, limit and truncation markers fall back to their defaults while the separator and transform are explicit. The direct call has no defaulting mechanism from Java, so I spell every argument out: separator ", ", empty prefix and postfix, limit -1 for no limit, "..." as the truncation marker, and `countryTransform` as the transform. With limit -1 the marker never appears, so the subtitle should stay "name, name (year)". Before I rely on this, I still want to confirm that `y0` really has the standard parameter order.

The slider ranges are a typing question. Their type becomes `ClosedFloatingPointRange<Float>` instead of the concrete `S2.a_2`. The value returned for 5 to 30 and 10 to 50 should have the same inclusive bounds. I still need to check that whatever receives `seekRange` and `textSizeRange` accepts the interface type and isn't declared against `S2.a_2` itself. For the empty iterator, the `hasNext()` guard stays in place; only what is assigned on the empty branch changes, and any caller that only iterates sees no difference. The `listOf` over an array wraps it without copying, which matches what a list-of-array helper normally does. The gradient only reads the list, so mutability isn't a concern.

The default branch that throws is only reached if the sort enum grows a constant the switch doesn't handle. The exception type changes, but it remains unreachable in practice. Nothing in this class catches it, as far as the surrounding lines go. The same swaps are needed in the settings components, the screen list, the colour swatches, the nav graph builder and the JSON parser, so that the old helpers lose these callers together. Whether the helpers can be deleted afterwards is a separate question I'll leave alone for now.

A test should pin down the subtitle for a series with two countries (joined with ", " and followed by " (year)") and for a single country with no separator. It should check that the seek slider range starts at 5 and ends at 30, and the text-size range at 10 and 50, both inclusive. The gradient list should hold exactly the faded and the full background colours, in that order. A chunk over an empty source should yield nothing.